Deleting one image from the gallery index also deletes every other image whose path starts with the same text, so removing "/sdcard/DCIM/a" takes "/sdcard/DCIM/a2.jpg" with it. Deleting should remove only the exact path. Some media queries also leave their cursors open.

The delete helper calls ContentResolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "DATA LIKE ?" and the argument path + "%". That trailing wildcard turns an exact delete into a prefix delete, and the comment even records the "/sdcard/DCIM/a" matching "a2.jpg" case. I could escape the path and keep LIKE, but LIKE also treats "_" in the path as a wildcard. A plain "DATA =?" with the path as its only argument is simpler and matches one row. The logged result count should then be at most the number of rows with that exact path, probably one.

While I'm here, I'll fix two cursor leaks. The path lookup closes its cursor only when moveToFirst succeeds, so I'll close it on both branches. The image query returns early on an empty result without closing, so I'll close it there when it isn't null. A test should check that deleting "a" leaves "a2.jpg" in place.